The request classes under the registration flow, including RegisterPhoneNumberSendCodeRequest, use generic placeholder names such as paramListener and localHashMap. These names make the code harder to read and review. Rename them to descriptive ones across the request classes. No behaviour should change.

RegisterPhoneNumberSendCodeRequest takes the activity, a URL string, a Response.Listener and the phone number. It passes method 1, the URL, the listener and (byte)0 to the SimpleRequest constructor. Its getParams builds a HashMap holding "mobile_number" set to the stored phoneNumber. The names paramListener and localHashMap say only what kind of thing each value is, not what it does. I am renaming them to listener and params. I do the same in the sibling request classes, such as the phone-password, verify, register, recommend and albums-detail requests, so they all read alike.

This is rename-only work. The super call arguments stay the same, and so do the map key and the value source. The remaining paramString names I leave for now. Giving them meaningful names needs more care, because I have to confirm which argument is the URL and which is the phone number. A test only needs to confirm that getParams still returns just mobile_number mapped to the phone number. The build compiling cleanly covers the rest.